Downloading a wallpaper whose URL returns an HTTP error (a 404, for example) currently counts as a success. The error page's body is saved as an image file and published to the gallery. The download should instead be reported as a failure, show the usual "下载失败" toast and leave nothing in the image folder. Separately, calling showLoading twice leaves the first spinner on screen for good, because hideLoading only closes the newest one. Tips can also vanish early or overlap. Both problems need fixing and covering with tests.

In DownloadUtil, the OkHttp onFailure callback only fires for network-level errors. Any response, whatever its status, reaches onResponse, which opens a FileOutputStream on imgFile and streams the body into it in 2048-byte chunks. An error page therefore becomes a bogus image. I want onResponse to check response.isSuccessful right after taking the byte stream and throw an IOException carrying the status code, so the existing error handling reports the failure. The check has to come before the FileOutputStream is constructed, since opening the stream is what creates the file. That ordering is cleaner than writing the file first and deleting it afterwards, and no empty file is left behind.

The dialog problem is in BaseActivity and BaseFragment. showLoading nulls loadingDialog and builds a new one without dismissing the old one, so the first dialog is orphaned. The fix is for showLoading to call hideLoading first. The tip methods have a similar flaw. Each posts a runnable that dismisses whatever tipDialog is current after TIP_DURATION. A second tip shown inside that window overwrites the reference and is then closed early by the first tip's timer, while the first tip is never dismissed. Each tip method should dismiss any existing tip before showing a new one. Its runnable should capture the dialog it showed and dismiss only if that dialog is still current.

Two tests should pin this down. The first downloads a missing image through DownloadUtil.Companion.downloadFile. It expects fail rather than success, the "下载失败" toast, and an empty image directory. The second calls showLoading twice and then hideLoading, and asserts that none of ShadowDialog's shown dialogs is still showing. The tip timing change probably deserves its own test later.